Lambda invoke methods across the codebase return UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers that expect kotlin.Unit, through identity checks or Kotlin interop, may not get it. Every one of these lambdas should return the real Kotlin Unit consistently.

The restart lambda's invoke method in LazyListComposable re-calls LazyListComposables.LazyList with its captured arguments, the composer and the updated flags. It then returns UnitValue.INSTANCE. Many sibling lambdas end the same way, among them ChildPlacementLambda, DownloadRemoveAction, PinDialogContent and the composable content classes. Kotlin code consuming these as function types expects kotlin.Unit. A separate UnitValue object is at best a duplicate and probably breaks any check that compares against Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm making this a mechanical, project-wide substitution rather than wrapping or aliasing UnitValue, so that no second unit object remains. Each file needs the import. In multi-branch lambdas such as StateSetterAction3 and CompositionLocalLambda, only the branches that actually return UnitValue are touched, and the other return values stay as they are. I still need to check whether anything else references UnitValue before deciding its fate. A test should invoke a restart lambda and assert the result is identical to Unit.INSTANCE.